Some of our Robolectric tests clean up library static state on their own, by reaching into private fields with reflection. FavoritosActivityTest clears FileProvider's path cache before and after each test. BusquedaVersiculosActivityTest resets Material's snackbar manager, and FavoritosActivityTest borrows that helper too. This duplicates work that should happen in one place for every test, and any new test that forgets it breaks depending on what ran first. Each test should start with fresh snackbar and FileProvider state without doing anything itself.

Today FavoritosActivityTest has a `forgetFileProviderFolders` method, marked both `@Before` and `@After`, that clears `FileProvider.sCache` through `ReflectionHelpers`. Its `@Before` also calls `BusquedaVersiculosActivityTest.freshMessages()`, which nulls the static `snackbarManager` in `SnackbarManager`. Without these, a FileProvider authority still points at an earlier test's folders, and a snackbar left showing by an earlier test blocks new messages. We already have the `FreshStart` lifecycle plugin, registered in META-INF/services. It runs before each test's app starts and drops the listed singleton fields for WorkManager and LocalBroadcastManager. Its comment says it also covers FileProvider paths, so FileProvider handling is probably in there already, but that still needs a look before I delete the local clear.

I'll add the `SnackbarManager`/`snackbarManager` pair to `FreshStart.SINGLES` and update its comment to mention the snackbar manager. Then I can remove `freshMessages` and its calls, the FileProvider reflection and its `@After`, and the imports that are no longer used (`FileProvider`, `Map`, `After`, `ReflectionHelpers`). The two `@Before` methods then no longer throw checked exceptions. The plugin runs before each test, not after, but that is enough, because every test starts clean regardless of what came before. The existing snackbar and share assertions in both classes are the real check. They should pass whether the classes run alone, together, or in either order.